Logging is scattered across several differently named logger classes and packages, each with its own method names. We want one shared logger used consistently everywhere. The warning from SingleLiveEvent about multiple observers should also be logged at warning level.

SingleLiveEvent imports Logger2 from the logging package. When observe is called while active observers already exist, it reports through Logger2.c that only one of them will be notified. The method name c is unclear, and several other files use a different logger for the same job. There is a log.Logger2, a j7.Logger2, util.AppLog and logging.Logger, and the method names vary too: loge, error, tagWarn and c. I am moving every call site onto app.log.Logger2 with short level names: log, e and w. Because the message describes a misuse rather than a failure, it fits w, which matches how the list fragment now logs its null-item case.

The observe logic itself stays the same: the hasActiveObservers check and the wrapping Observer are untouched. Only the import and the one call change. The old logger packages still need a look for any remaining callers before they can go. A compile of the project is the main check. A small test could register two observers and confirm that the warning is emitted at warning level while delivery behaviour is unchanged.